The new password login screen and its helpers do not build cleanly, and a few of their calls look wrong. The fragment checks for a pending authenticator through the activity's data repository. The locked-password branch passes an authentication method type where a login screen value is expected. The username popup is dismissed through a fragment-manager call with an unclear name. The username adapter casts its listener to a handler type that does not match the fragment's listener class. The screen should compile, report the locked state with the proper screen value, and dismiss and select usernames reliably.

In `FibiNewLoginFragment`, the back-button listener and the password-field setup both check `activity.getDataRepository().getPendingAuthenticator()`. I want the fragment to ask the activity directly through `getPendingAuthenticator()`, so it no longer depends on how the activity stores that state. Whether that accessor already exists on the activity with the same meaning still needs a look. In the lock-handling switch, the `case 2` branch calls `setScreen(AuthenticationMethodType2.PasswordType)`. That reports a method type, not a screen. It should pass `TransmitLoginActivity.LoginScreen.LockedMethod`, since that branch goes on to show `transmit_new_login_locked_password` through `showAllLockedError`. The adapter passes a `ScreenTracker.Event` value to `onScreenEvent`, not a `LoginScreen` value to `setScreen`.

The username popup's select, `onLowerClicked` and `onExitClicked` paths all call `getFragmentManager().e()`. The name is unclear, and the intent is plainly to remove the dialog, so I'll use `popBackStack()`. That call is asynchronous, so the dialog may go away slightly after `collapseUserList()` and `clearFocus()` run. That looks harmless.

The adapter casts its listener to `FibiNewLoginFragment.UsernameListHandler` and reaches the fragment through static helpers such as `getHostActivity(fragment)` and `getCallbacks(fragment)`. `LoginFragmentListener` uses the same style. Rather than adding those static accessors, I'll cast to the real `UserListListener` and give it a public final `fragment` field pointing at the enclosing instance. The class is an inner class, so the outer reference already exists, and the field only exposes it. Callers then use instance methods, and the adapter and listener files have to change to match. As the adapter comment notes, the cast still throws ClassCastException for any other listener implementation.

A test should check several things. With a pending authenticator, the back button opens the authenticator chooser. The locked branch sets `LockedMethod` and shows the locked message. Cancel, exit and select each pop the popup and clear username focus. Selecting a username binds it and moves focus to the password field.